Several Robolectric UI tests each carry their own copy of the code that finds the app's windows and reads Compose semantics nodes from them. The copies differ in small ways. Some take only the first Compose root under a view. The music island test assumes the overlay window's first child is the Compose root. Others walk every root. This duplication is brittle and hides inconsistent behaviour. The tests should share one helper for reading window views and the merged semantics nodes of every Compose root under a view, so all screen-reading tests see the screen the same way.

Right now MusicIslandTest reads the overlay through the Robolectric shadow. windows() pulls the views list out of ShadowWindowManagerImpl, and nodes() casts the single window to a ViewGroup. It then takes getChildAt(0) as the ViewRootForTest and calls getAllSemanticsNodes(true) on its semanticsOwner. That hard-codes where the Compose root sits. SettingsTabTest and HomeScreenTest each define their own recursive composeRoots. HelpAboutShortcutsTest and PermissionsTest use a root() that stops at the first root it finds and force-unwraps it with !!. So there are three flavours of the same lookup, and they disagree on how many roots count.

I'll put two internal helpers in a shared test-source file in the package. windowViews(context) returns the shadow window manager's views. semanticsNodes(view) walks the view tree recursively and flattens merged nodes from every ViewRootForTest it finds. Walking the whole tree is the most general behaviour. It covers the overlay case without the getChildAt(0) assumption, and it also covers screens with more than one root. I could instead have kept the first-root variant, but that would silently drop nodes. A missing root now yields an empty list rather than a crash, so tests must assert on content and not rely on an NPE.

For MusicIslandTest, windows() and nodes() become one-line delegations. window() still demands a single window, so the overlay expectation holds. The unused imports for ViewGroup, WindowManager, ViewRootForTest, getAllSemanticsNodes, Shadow and ShadowWindowManagerImpl go away. The other test classes switch to the same helpers. Their existing assertions on text and content description should keep passing, and that is the check that the shared helpers behave like the per-test ones.